Sectors that have already started, meaning they begin before the current angle, are not drawn correctly: their outline loses the regular vertex at each step near the start. Callers also have to set sector colours, sizes and positions one field at a time, so a paint can see them out of step with the starts and ends. The minimum-length rule for small intervals also needs correcting. Sectors should draw consistently in every case.

When a sector is visible, the inside-of-clock code moves amin up to the next angle whose absolute position is a multiple of step, using (amin + angleOffset - 1) / step. Java integer division truncates toward zero, so when amin + angleOffset is negative, as it is for a sector that started before the current angle, the result is one step too high. minstep then lands past the first boundary, and the first vertex after the start goes missing. Math.floorDiv rounds down for negative values too and gives the same result as before for positive ones, so I use it there. A test should build a Spiral, locate and paint it, call getSector(-1000, 1000, 0, 1, true), and check that each pair of consecutive points in the first half of the outline is at most 160 angle units apart, measured modulo A_360.

setSectors takes only starts, ends, fades and the count, while SpiraWindow assigns sectorColors, sectorSizes and sectorPos directly beforehand. I extend setSectors to take all six arrays plus the count and assign them together. It still keeps the caller's arrays instead of copying them. SpiraWindow then makes one call, and the window test paints the clock with SwingUtilities.invokeAndWait, on the same thread that paints the window. Separately, the minlen adjustment is guarded by interval < 0. That is probably not the range it was meant for, since the formula looks aimed at short intervals, so I change the threshold to 0.2.